The introduction screen's native ad uses a preload slot and ad unit named "super", so nothing in the code shows they belong to the intro screen. Maintainers want the slot, unit and load path named for the intro screen, with the same behaviour.

Right now loadNativeAd in IntroductionActivity checks AdManager.superNativeAd. If a preloaded ad is there, it shows the ad host, displays the ad with LayoutIds.introAdLayout and then clears the slot. If not, it calls showShimmerNativeAd with AdManager.nativeAdUnitSuper. The screen is the intro screen, but the shared state it reads is named "super", which gives no hint of the screen it serves. The AdManager side is being renamed to introNativeAd, nativeAdUnitIntro, loadIntroNativeAd, requestIntroNativeAd, bindIntroNativeAd and logIntroNativePaidEvent. This activity has to follow, or it stops compiling.

I'm doing a pure rename, not adding a new field next to the old one, so two names never point at one slot. The unit id string stays "YOUR_SUPER_NATIVE_AD_UNIT_ID", so the requests are unchanged. The show-once-then-null behaviour stays the same, and so does the shimmer fallback. Other callers of loadSuperNativeAd probably exist, maybe a splash screen doing the preload, and they still need a search. A test should check that a preloaded intro ad is shown once and then cleared, and that the fallback uses the intro unit id.